Across the data-binding implementation classes, the viewModel variable is checked and notified by the hard-coded integer 69 (and accountAndSettingsViewModel by 1). These numbers can drift when the generated binding-id table is renumbered, which would silently break setVariable and property notifications. They should follow the real ids.

Today each binding implementation compares variableId against the literal 69 in setVariable and calls notifyPropertyChanged(69) in setViewModel, after OR-ing its own dirty flag and before requestRebind. In this Kotlin file the setter also notifies 69. One settings class also tests the literal 1 for accountAndSettingsViewModel. The ids are assigned alphabetically across every variable in the module. Adding or removing any variable name shifts them, so 69 could then point at another variable: setVariable would return false for the real viewModel, or observers would get notified for the wrong property. The fix is to use the generated BR.viewModel and BR.accountAndSettingsViewModel constants and import au.com.jalreto.BR where it is missing. I keep the existing structure, with dirty-flag bits, casts and the false return for unknown ids. Comments that still say "69" probably need updating too.

Other binding classes that still hold literals need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that setViewModel notifies BR.viewModel.